The briefcase has four ways in: the My Briefcase tile on the main screen, and the Offline buttons on the search screen, the member list and a member's profile. Each decides whether anything is saved by asking a copy of a database shipped in the app's assets. Downloads are recorded somewhere else. So these checks can disagree with what the user actually downloaded. The test hides this, because it only reaches the briefcase after doing both a bulk download and a single-profile download. Each download path should stand on its own, and each way into the briefcase should reflect exactly what is saved.

Today, every "is anything saved offline?" check follows the same pattern. It calls `Db_operation.copyDatabaseFromAsset(...)`, builds a fresh `Db_operation`, and asks `getMemberListOffline()`. This happens in `MainActivity`'s `rlMyBriefcase` listener, in `SearchMemberActivity`'s offline button, in `MemberList`'s `btnOffline`, and in `MemberProfile`, both in `onCreate` and in its `btnOffline`. `MemberList` already keeps an `sdbc` connection, and `StaffCaddieDBConnect` is the class the rest of the app probably writes downloads through. The likely cause is that these checks read a store copied from assets rather than the one downloads land in. I still need to look at what `copyDatabaseFromAsset` does when a copy already exists, and whether it can overwrite recorded downloads.

The fix I want is to have all of these places ask `StaffCaddieDBConnect` directly and drop `Db_operation` from their imports. In `MemberList` I can reuse the existing `sdbc`. In `MemberProfile` the `dbop` field simply changes type, and its offline button reuses that field instead of building another instance. The alternative is to keep `Db_operation` and make it point at the same file. That would leave two classes owning one schema and keep the asset copy in the path, so I prefer one source of truth. I should check that `StaffCaddieDBConnect.getMemberListOffline()` returns the same `MemberValues` shape the callers expect. I also need to check that nothing else still calls `Db_operation`, or that the class can go later.

The tests need to change shape because the current `BriefcaseTest` is part of why this went unnoticed. `briefcaseWithMaria` first ticks Maria Garcia in the search results and confirms the bulk download. It then opens her profile, runs the profile's own download, and finally presses Offline. Both downloads always happen before any briefcase is opened, so neither path is ever tested alone. The single test method then mixes filtering, going back online, reopening through the tile and deleting. If it fails, it is hard to tell which entry point broke.

I'll split it into two scenarios. The first is bulk download only. It ticks Maria in search and confirms. It waits for `offline_data/IND-1001` to hold both the jpeg and the object file, since the list restarts itself after the download. It then opens the briefcase from the main screen's My Briefcase tile, which I'll pull into a small helper that also asserts the "Briefcase" header. Filtering with "x" must empty the list, and "GAR" must keep Maria. Opening her must show "MARIA GARCIA" from the saved file. Ticking and confirming deletion must empty the list and remove the folder. Pressing the tile again must show the "No profile Downloaded" toast, which shows the tile reads the live store after a delete.

The second scenario is profile download only. `briefcaseWithMaria` loses its bulk step and goes straight from search results to the profile's download and then Offline. The briefcase it opens must list "Maria". That case is the one most likely to fail under the asset-copy check. Going online must finish the briefcase and set the online flag. Reopening through the tile must still list "Maria", so the profile path and the tile agree.

Edge cases worth keeping in mind are an empty store, which the toast assertion covers, and the list restarting itself after a bulk download. I take the saved folder from the restarted `MemberList`'s files directory, and I wait on the files rather than assuming the download is synchronous. The doc comment on the test class should say that profiles can be downloaded in bulk or one at a time.